The drag listener for the picture clock customization screen refers to layout views, view-model calls and a handler method under names that do not match what the rest of the screen uses. It reads the top limit from a view called topBoundView, the published position from pictureClockView, pushes LiveData values through an unclear one-letter call, and toggles the controls through updateDragState. The listener should use the screen's real views (the back button and the picture clock), the standard LiveData setter and the handler's controls-visibility method, so the code builds against the current layout and its intent is readable. Drag behaviour must stay the same.

The listener handles three phases. On down it sets dragReleased to FALSE, calls onClockTouched, logs the view's position and hides the controls. On move it accepts a new y, clockPosY, only when the view's height plus that y, minus 75sdp, is less than screenHeight minus 28sdp, and the y is more than 4sdp below the top limit view. On up it sets dragReleased to TRUE, calls onClockTouched, reads the clock view's screen location into a two-element array, stores the y in the static lastClockY, publishes x and y into clockX and clockY, and shows the controls again. It returns false, so the view's own touch handling still runs.

The problem is naming, not logic. The binding fields and handler method the listener uses do not line up with what the screen exposes. Other listeners on neighbouring screens will also refer to binding fields such as backButton after the renaming, and the top limit here is really the back button's y position, so topBoundView is probably not a field of the current binding at all. The same goes for pictureClockView against pictureClock. The view-model writes use a call named j, which is unclear. Because the values are LiveData, I'll use setValue. Touch callbacks run on the main thread, so setValue is correct here. I'm choosing it over postValue on purpose: postValue would defer the write, and observers of dragReleased, clockX and clockY could then see the release flag and the coordinates arrive at different times than they do now. updateDragState(true or false) really shows or hides the customization controls, so I'll call the handler's setControlsVisibility instead, keeping the same arguments: false on down, true on up.

I need to keep the edge behaviour exactly as it is. The move bound stays relative to whatever getY returns for the back button, which is parent-relative, while f3 is derived from raw coordinates minus the stored offset. Any mismatch between those coordinate spaces already exists, and I am not touching it in this change. The published position still comes from the picture clock's screen location, not from clockPosX or clockPosY. lastClockY stays static and shared across fragment instances. dragReleased still stays FALSE through the whole drag.

The same renaming has to happen elsewhere, since the binding classes change together. That includes the edge clock's battery toggle, the emoji clock's preview panels, the digital clock's font picker fields and reset method, the analog date color, and the emoji date format target. I should also check every other listener or fragment that still uses the old names or the one-letter LiveData call, because anything left behind will fail to compile once the layouts expose the new ids.

A test should pin down the observable behaviour. A down event sets dragReleased to FALSE and hides the controls. A move is ignored when the new top is not more than 4sdp below the back button, or when the bottom condition fails. An up event sets dragReleased to TRUE, writes the picture clock's on-screen x and y into clockX and clockY, updates lastClockY, and makes the controls visible again.